Several generated JSP page classes cast the value returned by pageContext.pushBody() to BodyContent before handing it to a tag's setBodyContent. The value is already declared as BodyContent, so the cast does nothing and adds noise and compiler or IDE warnings. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In each body-tag block the page calls pageContext.pushBody(), stores the result in a local declared as BodyContent, casts that same local to ByteWriter for bw, and then passes it to setBodyContent with an explicit (BodyContent) cast. That last cast is a no-op: its static type already matches what setBodyContent takes. The ByteWriter cast is a real narrowing and has to stay, because bw is typed as ByteWriter and the page writes the body through it. So I'm dropping only the BodyContent cast in the template, configArea, form and templateTag blocks. The same pattern shows up in the other page classes too (content, bodyContent, _out), and I'll clean those up the same way.

Behaviour can't change. The argument is the same reference with the same static type, so overload resolution picks the same setBodyContent. No test can detect any difference. Compiling cleanly and having the existing page-rendering tests still pass is enough.